Null-parameter checks in the drawing classes and elsewhere go through `u6.i_2.e`, a helper whose name says nothing. That makes the code hard to read and maintain. The checks should call the standard Kotlin runtime intrinsics by name, and runtime behaviour should stay the same.

Right now `TransformedDraw` guards its `matrix` constructor argument and the `canvas` in both branches of `draw` with `i_2.e(value, "name")`. That is a null check against a parameter name, but nothing about `i_2` or `e` says so. The same pattern appears across the codebase: `DrawGroup`, `IndexedPath`, `LineDimensions`, the click listeners and the database implementation. `ConstructionModel.equals` also uses `i_2.a` for equality, and `NavClickListener` uses `i_2.b`. I'll map each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I need to confirm those signatures match the current call sites (object plus name string, two objects, one object).

In this file the change is only an import swap and three call renames. The rect-drawing branch and the save/setMatrix/restore branch stay as they are, and so do the argument names. I'd rather swap to the library class than write a local wrapper, because a wrapper just adds another name to learn. The risk is any file I miss that still imports `u6.i_2`, so I'll search for it everywhere. A test should check that passing null for `canvas` or `matrix` still throws, and that `ConstructionModel` equality behaves as before.